MyApplication does not build: the Koin module holder it imports from di (AppModules) and the LogConfig class it imports from app.log no longer match where those things live. Startup should again load the app's Koin modules and set up logging, so the app compiles and launches.

Today MyApplication imports di.AppModules and passes AppModules.appModule and AppModules.viewModelModule to loadKoinModules. It also takes LogConfig from app.log. Both now live elsewhere. Koin modules are grouped in app.koin.modules.KoinModules, which offers emptyModule and viewModelModule, and LogConfig is a plain class in the entity package. It holds minLevel, maxFiles, maxFileSize, path, tag and filePrefix. I could add a forwarding AppModules or a typealias under the old path, but that keeps two names for one thing. Pointing the imports at the new homes is cleaner.

The tricky part is that emptyModule takes the place of appModule. I need to check that anything appModule used to provide is still registered somewhere. If it isn't, a Koin lookup fails at runtime, not at compile time. The LogDispatcher config is now public with a JVM getter renamed to configValue, so Java callers need a look. A test should start the app and resolve a ViewModel through Koin.